The logging class in the app.log2 package is being renamed from Logger2 to Logger, and callers still refer to the old name. The survey request callbacks and other callers of Logger2 need to move to the new name so the project still compiles. Their log output should not change.

IntervalRequestCallback imports app.log2.Logger2. It calls Logger2.error when a request fails, passing the status code, and Logger2.info when a request succeeds, before it hands off to NpsCheckManager.runHandleGetIntervalSuccess. With the class now named Logger, the import and both calls fail to compile. The fix is to switch the import to app.log2.Logger and rename the two call sites. Each call keeps the same method, the same tag (NpsCheckManager.TAG), the same message text and the same arguments.

I could add a Logger2 shim that forwards to Logger, but that would keep the old name alive. Renaming at each call site is simpler. The same rename has to happen in the sibling callbacks, SurveyRequestCallback and SubmitRequestCallback, and also in NpsCheckManager and MemberService. Other callers probably exist, and a search for the old name should catch them. A successful build is the main test. A test could also check that the failure log still carries the status code and that the success path still reaches runHandleGetIntervalSuccess.